The notification test screen misbehaves around repeated starts and screen changes. Tapping start again while the paced checks are still running launches a second, overlapping run. Each run leaves a background thread behind. If the screen closes or detaches after an update is queued but before it runs, the app can crash on a null view. When regenerating the Firebase token fails, the test stays marked as started and cannot be retried. Only one run should happen at a time, and no thread should be left behind. Late updates should be dropped quietly, and a failed start should be retryable.

The start method returns early when no view is attached, or when a test was sent but not yet received (didNotificationTestStart set and didNotificationTestComplete not set). It then builds a TestNotificationTask and submits a job to a new single-thread executor. That job reads all checks at once and draws the rows with sleeps between them. Before each post the thread checks isViewAttached, but the posted lambdas call getMvpView() directly when they run on the main thread. showTestStatus and showMessage do the same. The executor is created on every run and never shut down.

I see three separate faults. First, the existing guard only covers the window after the notification has gone out. During the pacing, which is several seconds of sleeps, didNotificationTestStart probably is not set yet, so a second tap starts a second job that draws the same rows and may send a second notification. Second, the isViewAttached check happens on the executor thread before posting, but the lambda runs later on the main thread. The view can detach in that gap, and getMvpView() then returns null and crashes. Third, when regenerateFirebaseToken fails, the failure path shows FAILURE but leaves didNotificationTestStart as it was. It is probably set to true earlier in that method, so later starts hit the guard and the user cannot retry.

For overlap I want a flag that means "a run is checking and pacing": a volatile isTestRunning. I set it right after the attachment check and clear it in a finally around the job body. The finally matters because the job returns early from inside the try whenever the view is gone, and it also exits through the InterruptedException catch. Both paths must release the flag. Starts probably come from the main thread, so a plain check-then-set is enough. An AtomicBoolean compareAndSet would be the stricter choice if that ever changes. The flag is set only after the isViewAttached check, so a call made with no view attached does not lock anything.

For the thread leak I keep the per-run executor and call shutdown() right after submit. shutdown lets the submitted job finish and then lets the thread end, so the pacing is not cut short. Keeping one shared executor in a field would also work. But it would need its own shutdown on detach, and the per-run shape already fits the one-run-at-a-time rule.

For the crashes, every posted lambda checks isViewAttached again when it actually runs. This covers the four row renders, showTestStatus and showMessage. The comment in showTestStatus changes to say attachment is rechecked, and the executor comment stops claiming it is never shut down. For retry, the token failure branch resets didNotificationTestStart to false before showing FAILURE. Whether anything else also sets or reads these flags, such as a reset on detach, still needs a look.

A test should start a run and call start again before it ends, then verify each render method is called only once. It should let the run end and confirm a new start is accepted when the other guard allows it. It should also detach the view between queuing and running a post and check that no view method is called and nothing throws. Finally, it should make regenerateFirebaseToken fail, check that FAILURE is shown, and check that a following start is not blocked.